The update check compares version strings alphabetically. Once versions reach double digits, such as 1.10 (stored as "110") against something like "19", an older or newer release can be misjudged. The result is a wrong update prompt, or a missing one. Versions should compare by numeric value.

In UpdateChecker, the running version "1.10" is passed through stripVersionDots to get cleanVersion. That value is compared against minVersion and curVersion with String.compareTo. A result below zero opens an AboutScreen, as a forced update for the minimum-version case or an optional one for the current-version case. Lexicographic comparison works only while the strings have the same length. "110" sorts before "19" because '1' is less than '9', so the ordering is wrong here, where the digit counts differ. I'll parse both sides with Integer.parseInt and compare the ints, keeping the same two branches and the same formatVersion calls. I'll also add a comment saying the values are dot-less digit strings.

Edge cases: parseInt throws NumberFormatException if minVersion or curVersion comes back non-numeric, empty or with whitespace. I probably need to check how those values are parsed upstream and what the surrounding catch handles. Tests should cover "110" vs "19", equal values (no prompt), and a higher minimum forcing the mandatory screen.